The test suite now has several copies of the same routine for starting a second server replacement on an edited copy of the shipped data file. This test file, the launch tests and possibly others each read, edit, write and start it themselves. One shared way to do this is wanted, so each test only states its edit and later fixes land in one place.

In the spin-wheel test, the code reads stubs/server/data.properties and blanks every line starting with "spin." using a multiline regex. It writes the result to a temp file marked deleteOnExit, sets the server.data system property, starts AppServer on port 0, and then clears the property. The launch tests do the same steps to edit common.* keys. I am adding a serverWith(UnaryOperator<String>) helper to AppTestBase. It takes an edit function, runs it on the text, starts the server the same way, and turns any IOException into an AssertionError. That last part matters because this test method probably declares IOException only because of the file calls. That declaration still needs a look once they are gone.

The spin test then reduces to a one-line lambda. It keeps pointing PreferenceUtil.Base_url at other.port() and keeps its try block. LaunchTest's varargs serverWith keeps its own job of setting app.server.url but delegates to the base helper. The java.nio imports go from this file. A lambda passed to a method other than the old helper keeps the same semantics. No new test is needed. The existing spin-wheel test should still pass against a server whose data has no spin entries.